Pre-unlock and steering-engine (servo) commands ignore the receiver they are addressed to. When a caller sets RX_ID on a MsgPreUnlock or MsgTurnSteeringEngine, the packet that goes out still carries the packet constructor's default receiver ID. The command can therefore land on the wrong device, or on none. These two commands should reach the receiver the message names, and a test should confirm it.

Today both MsgPreUnlock.pack() and MsgTurnSteeringEngine.pack() build a new T1LinkPacket and set its control byte and single payload byte. MsgPreUnlock always writes 1. MsgTurnSteeringEngine writes turnType. Neither copies the message's RX_ID, so the packet keeps whatever its constructor sets. The fix is to copy RX_ID onto the packet in both pack() methods. I guard on RX_ID being non-null so that a message with no receiver set still falls back to the constructor default. I take a copy with Arrays.copyOfRange rather than sharing the array, so later edits to the message can't change a packet that has already been built. Other message classes probably handle RX_ID in pack() too; that still needs a look for consistency, but I'm keeping this fix to these two.

In T1LinkCodecTest I loop over both messages, set RX_ID to {1, 2, 3, 4}, encode each one and feed it through a fresh T1LinkParser. The test asserts that exactly one packet comes out and that its RX_ID equals the array that was set. That proves the receiver ID survives the full encode and parse round trip, not just the assignment in pack(). The test needs imports for the two message classes.